Several Robolectric test classes (DetailTest, UploadTest, OwnPostsTest) each keep their own private copies of the same helpers: opening a screen and laying it out, waiting for the next started activity's intent, and fetching a laid-out list row. A new people/search test needs these same helpers too. They should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

Right now DetailTest has private static open(Class, Intent) and next(Activity). open builds the activity through Robolectric, calls setup, and lays out the decor view with StandIn.layout. next idles until the shadow has a next started activity and then returns it. UploadTest has the same two helpers. OwnPostsTest also has an open(Class) overload that builds a default Intent, and a row(RecyclerView, int) that waits until the adapter has enough items, lays out the root view, and returns the view holder's itemView. The bodies match across the files.

StandIn already holds idleUntil and layout, so I'll move open (both overloads), next and row into it as package-private statics. Each test then drops its copy and static-imports what it uses. The call sites stay the same, and so does the behavior. The alternative, a shared base test class, would force an inheritance chain on classes that only need plain functions, and it fits badly with StandIn's existing static style. DetailTest keeps its feedScreen helper and its other row lookup, since those are specific to it. StandIn needs new imports for Activity, Intent, RecyclerView and Robolectric. Some test files may end up with unused imports, which I should tidy. No new assertion is needed: the existing tests passing unchanged is the check.